The watch callback classes that bridge device callbacks into coroutines name their continuation field `cancan`. Some also use bare parameter names like `p0`. These names say nothing about what they hold. I want them renamed to descriptive names so the callback code is easier to read and maintain, with no change in behavior.

ListWatchCallback holds a shared Ref.BooleanRef and a CancellableContinuation<List<String>> stored as `cancan`. It resumes once, on whichever of success or failure arrives first, and the flag stops a second resume. On success it passes the list, or an empty ArrayList when the list is null. On failure it also resumes with an empty ArrayList. The name `cancan` is unclear, and the same name is repeated across the sibling callbacks: CurrentWatchCallback, DeleteWatchFileListener, SendDialListener and SetCurrentWatchCallback. I'll rename it to `continuation` everywhere it appears so the pattern reads the same in each file. In SetCurrentWatchCallback I'll also rename `p0` to `error` and `result`.

This is a pure rename of private constructor properties and method parameters. No caller should need a named-argument update, but positional construction elsewhere should still be checked. The resume semantics, empty-list defaults and once-only guard all stay as they are. Existing tests should pass unchanged. A test that would still be useful pins down that a null success list and a failure each resume exactly once with an empty list.